When the lottery wheel runs inside the Unity host activity, the coins and super coins it awards are stored only in the wheel's own balances. Unity never learns how much was won, so the game's currency does not reflect wheel winnings. The host needs to pass each credited amount on to Unity.

Today LotteryManager's addSuperCoins and addCoins add the amount to a stored total in prefs and keep nothing else. A host that gets a callback after a credit can read only the new total, not what was just awarded. Diffing totals would mean tracking the previous value in the host, and that breaks if anything else changes the balance. The simplest option is for the manager to remember the last amount each method added and to expose it through getters. The Unity activity then implements MiningActivity, and its onCoinsAdded and onSuperCoinsAdded read those values and forward them with NativeAPI.AddCoins and AddCash. goMining stays empty because the paid spin belongs to the wheel.

One edge case is the starting value: lastCoins begins as Decimal.ZERO rather than null, so a callback that fires early forwards zero instead of crashing. The int casts truncate very large amounts. Probably this is acceptable for wheel prizes, but it is worth checking. A test should credit coins through the wheel and confirm that exactly that delta reaches Unity.